This code currently calls kotlinx.coroutines internals through unclear short names and no longer builds against coroutines 1.10. There, `resumeCancellableWith` no longer takes a cancellation handler. Starting a coroutine with a receiver must compile and behave as before, with the `onCancellation` parameter kept for existing callers.

Today `startCoroutineWithReceiver` creates the coroutine unintercepted with the receiver and completion, intercepts it, and calls `resumeCancellableWith(Result.success(Unit), onCancellation)`. Any exception during start goes to `completion` as a failure. Coroutines 1.10 offers only the one-argument `resumeCancellableWith`, so the two-argument call no longer compiles. I could route `onCancellation` through some other internal hook. That would tie us to more internals. The related channel classes are being moved to the real coroutines names in this same effort.

So I'm dropping the handler from the resume call. I'm keeping the `onCancellation` parameter and its `null` default so call sites still compile. The KDoc needs to say the parameter is unused, and the inline comment about where it went has to go. Callers that pass a handler will no longer have it invoked on cancellation. Those callers probably need a check. A test should confirm that the receiver becomes `this`, that the block's result reaches `completion`, and that a throw during start turns into a failure result.